When several AJP requests carrying client certificates are handled at the same time, the shared X.509 certificate factory in AJPHttpServletRequest can be created twice or used by two threads at once. Concurrent certificate parsing should be reliable and yield correct certificates on every request.

Today the certificate code lazily creates certificateFactory, a static field shared by all request instances, with an unguarded null check, and then calls generateCertificate on it for each entry in sslCertificate. Two request threads can both see null and both create a factory. Worse, they can call generateCertificate on the same shared instance at the same time. CertificateFactory is probably not safe for concurrent use, so parsing could be corrupted or fail intermittently under load.

I'll guard both the lazy creation and each generateCertificate call with a lock on AJPHttpServletRequest.class, which matches the static scope of the field. A volatile field or a holder idiom would fix only the creation. It would still leave the shared factory used concurrently, which is why I'm using one class-level lock for both steps. Another option is a factory per request or per thread, but that drops the sharing the existing comment describes. Each per-entry lock is short, so contention should stay modest. A test should run many threads through the certificate path at once and check that every returned array is correct. It should also check that an empty list still gives null.